The second onboarding fragment, and the stub inflaters for the other onboarding pages, wire their views through helpers with opaque names. Child views are looked up with `K_2.h`, and the carousel `RecyclerView` is driven through `i0`, `j` and `k`. Nobody reading this code can tell what those calls do without digging. I want these pages to use the standard AndroidX view-binding and `RecyclerView` calls, and to stop depending on the unclear helpers. Behaviour must not change: the same views are required, a missing view still fails with its resource name, the carousel starts at the same position, and the fade-in still runs.

Right now `onCreateView` inflates the frame layout with no parent. It fetches the `ViewStub` through `K_2.h` and throws a `NullPointerException` naming the resource if the stub is missing. It then builds `StubLayoutBinding` with named arguments. The carousel setup computes a midpoint as 1073741823 minus its remainder modulo the item count, but only when the count is above zero. It jumps there with `i0`, then registers the touch and scroll listeners with `j` and `k`. `K_2.h` looks like a child-by-id lookup and the three `RecyclerView` calls look like `scrollToPosition`, `addOnItemTouchListener` and `addOnScrollListener`. I'll swap in `ViewBindings.findChildViewById` and those named methods directly, and keep the null checks and exception messages exactly as they are.

I'll build `StubLayoutBinding` positionally, with the layout passed as both the first and second argument and the stub third. The first two are the same object, so their order doesn't matter, but I need to confirm the constructor's third parameter really is the stub. In `onResume`, the fade-in now animates `topLayout` on `SingleViewBinding` instead of `root`. I still need to check that `topLayout` is the view that starts transparent, or the 1000 ms alpha animation to 1.0 would fade the wrong thing. The same lookup swap applies in `OnboardingStubInflater` and `OnboardingThereStubInflater`. In the third-page inflater, `ImageViewHelper.loadImage` becomes `setImageResource`, which lets the unused import go. The bindings those inflaters import need to exist as real `ViewBinding` classes.

Tests should check that inflating a layout without a required ID throws with the resource name. They should also check that the carousel lands on the computed midpoint when it has items and isn't scrolled when it has none, that both listeners share one `Ref.BooleanRef`, and that the intended view reaches alpha 1.